The question screen decides how to show each question by comparing its type fields against bare integers: 1 and 2 for question type, 2 and 1 for technical type, and 1 for morning session. Readers have to guess what each number means, and the same numbers turn up in several places (the share text, the answer check, the display setup, the info line, and collecting selected answers). I want these checks to use the meaningful names the Question model already defines, so the code reads clearly and stays in step with the model. Behaviour must not change at all.

In this activity the question's fields are compared with literals. question_type == 1 means the five-option layout: it picks the option list for the share text and picks option_button_group in getSelectedNumbers. question_type == 2 marks a true/false question, both in the final tf flag inside the answer handler and in the display routine that switches between option_button_group and tf_button_group. The info line maps technical_type 2 to "PT", 1 to "OT", and everything else to "共通". It also maps ampm_type 1 to "午前" and any other value to "午後".

Nothing here is broken. The trouble is that the numbers carry meaning only through nearby context, and the same encodings are repeated across five sites. Question apparently already exposes QUESTION_TYPE_OP5, QUESTION_TYPE_TF, TECH_TYPE_PT, TECH_TYPE_OT and AM, and I want to reference those directly. I am not adding local constants or an enum in this activity. That would create a second source of truth next to the model, and switching the int fields to an enum would reach well beyond this one file.

This only works if each constant equals the literal it replaces: OP5 and OT must be 1, TF and PT must be 2, and AM must be 1. I still need to confirm those values in Question before swapping them in. The fall-through behaviour stays exactly as it is. getSelectedNumbers still treats anything that is not OP5 as true/false. The technical-type chain still falls back to "共通". ampm_type still shows any value other than AM as afternoon. The comment above the ampm line still mentions 1 and could be reworded to refer to the morning constant, but it remains accurate either way. No other files should need edits, though I should scan the rest of this activity for stray literal comparisons on these fields.

Since this is meant to be a pure refactor, a test should confirm identical output. A five-option question and a true/false question should each show the right button group and return the same selected numbers. Technical types 1, 2 and another value should produce "OT", "PT" and "共通" in the info text. ampm_type 1 and another value should produce "午前" and "午後". The share text should still list options only for the five-option type.